The location manager passes on the wrong cached fix when it starts, and sometimes none at all. When both providers have a last known location, the older one is sent as the old location rather than the newer. When the other provider has no cached fix, nobody hears anything. The first listener to register also misses what happens at startup, including the no-provider error. After the last listener leaves, a new one does not really start over: stale "new fix" state remains. Listeners should get the newest cached fix or the error, every time.

Today registerLocationUser binds the LocationManager and calls DealWithLocation before it adds the listener to mMyUsers. Whatever DealWithLocation sends at that moment goes to an empty list, whether that is the cached fix via sendOldLocation or an error when no provider is enabled. The first listener only gets something afterwards through the replay branch, and only if currentLocation happens to be set. An error is simply lost.

The cached-fix choice inside DealWithLocation is inverted. The test `duration != -1 && location.getTime() <= duration` picks this provider's fix only when the other provider has a fix and this one is not newer, so the older fix wins. When the other provider has no fix, duration stays -1 and the code falls into the else branch with a null oth_location, which sendOldLocation ignores. The right condition is `duration == -1 || location.getTime() >= duration`, so the newer fix is sent, or this one when it is the only one. The same comparison appears in both provider blocks, and both need the fix.

For registration I could keep the early bind and replay afterwards, but that still drops the error. So the listener is added first, and then either the service is bound, letting DealWithLocation notify everyone including the newcomer, or, if it is already bound, the current location is replayed. That keeps each listener from being told twice. In unRegisterLocationUser, when the last listener leaves, I also reset hasNewLocation and hasGPSLocation. Otherwise the next listener is told a fix from a previous session is new. hasGPSLocation probably also keeps network fixes from being passed on, so they would stay muted. That block also dereferences mLocationManager, which is probably null after Destruct, so it needs a null check.

Tests should pin down four things. With a newer network fix cached alongside a GPS fix, the network one is sent as old. With only one provider enabled, its fix is still sent. With no provider enabled, the listener gets the ERROR_NO_PROVIDER error. After the last listener unregisters, new listeners get the earlier fix as old, and later network fixes reach them as new. The existing late-listener test's comment about the GPS fix should read "not older".